Our lambda classes implement project-local function interfaces such as y3.Function1, y3.Function4 and y3.c_2. Kotlin code and libraries that expect the standard kotlin.jvm.functions types cannot accept them. The callbacks should be usable as standard Kotlin function types throughout the app.

ToolsScreenLambda extends LambdaBase and implements the raw y3.Function4. Its invoke(Object, Object, Object, Object) switches on kind to either show a document or render a lazy-list row. Because the interface is a local one, nothing that expects a real Kotlin function type can take the object directly. The fix is to implement kotlin.jvm.functions.Function4 instead, with all five type parameters set to Object. That keeps the existing invoke signature exactly as it is, so the body and the kind switch stay the same. I also point the Function1 import and the @Override comment at the Kotlin package.

Other wrappers or adapters would add indirection at every call site, so I won't use them. The same swap has to happen across the sibling callbacks (the y3.c_2 implementers, StrokeCommitAction, NavigateToolsAction, the ToolTypeCallback interface). Whether anything still refers to the y3 types needs a look. Tests should confirm that each callback is an instance of the Kotlin function type and that invoke still dispatches by kind.